The second-hand item view crashes when a post has no images. It always reads the first entry of the post's image list, which throws on an empty list. Posts without images should still render, with their content and price, and no header image.

In SecondHandView the header image is loaded by taking bean.getBbsImagePathList().get(0) and appending its path to the fixed server base before calling ImageLoaderUtils.display. For a post with no images the list is empty, so get(0) throws. The view is never built, and the shop name and price never get set. The fix is to call display only when the list size is above zero, and otherwise leave iv_head alone while still filling tvShopName and tvPrice.

The adapters that load the same first image guard the same way. Because they recycle views, they also clear the ImageView's drawable in the empty case. I don't add that here. This view appears to be built fresh for each bean, so there is probably no stale image to clear, though that is worth checking. I'm not sure whether the list can come back null rather than empty, which should be looked into too. A test should build the view from a bean with an empty image list and check that it doesn't throw and that the content and price text are set.